On the grade-three case record screen, loading the next page makes the list jump back to the top, so the user loses their place while scrolling. When the screen is reopened the list should be reloaded cleanly. A next page should keep the user where they were.

Right now, every successful response in SendPost appends the parsed GradeThreeCases to list. It then builds a fresh ThreeTwoAdapter over that same list and calls listvlb.setAdapter again. Replacing the adapter resets the ListView's scroll position, which is why paging throws the user back to the first row. The data list is already shared and growing, so a new adapter adds nothing. I'll create and attach the adapter only when it is still null, and on every response just call notifyDataSetChanged.

onResume sets pageIndex back to 1, clears list and reposts. If the adapter already exists, the ListView can briefly hold stale row counts until the response arrives, or indefinitely if the request fails. So I notify right after clearing, guarded by a null check because the first onResume comes before any adapter exists. The sibling list screens need the same treatment. A test should check two things. First, after scrolling to trigger page two, getFirstVisiblePosition stays above zero. Second, a resume with no network leaves a laid-out, cleared list, and once the network is back it reloads the first page.